The text watcher on the private conversation screen still uses opaque and outdated member names such as objectStore, lastText, access$5700 and typingListener. The activity is moving to descriptive names, so the watcher needs to follow with no change in behaviour. That keeps it compiling and readable.

When the text changes, ConversationTextWatcher logs the gesture and refreshes the conversation while the activity is active. If the new text differs from the stored previous text, is not empty, and a static check on the activity (access$5700) returns false, it notifies typingListener. Last, it stores the text. The activity is being renamed to descriptive members. The service field becomes chatService, as ConversationComputed and ScrollStateListener also use. My reading is that the previous text becomes draftText, the static check becomes isRecentlyActive, and the notifier becomes sendTimer with schedule() in place of onTyping(). The watcher has to use those names or it stops compiling.

I am keeping the logic as it is. The condition order, the null check on the notifier, and the unconditional draftText update at the end all stay the same. Empty text must still not trigger the notifier, and identical text must not trigger it again. A test should type distinct non-empty strings and check that schedule fires. It should also check that repeated or empty input does not fire it, and that no refresh happens when the activity is inactive. The activity's declarations of these members probably still need a check.